The front-photo tip dialog won't compile because its list item still uses the old binding class for the photo-description row, and that binding has been renamed. The dialog should build again and keep showing each tip's image and caption exactly as it does today.

In FrontPhotoTipDialog, the recycler registers Pair<String, Int> models against LayoutIds.item_rv_photo_desc. onBind fetches the row binding through getBinding and sets imgPhoto from the drawable id and imgDesc from the text. The binding classes in app.binding now have new names, as the other call sites show: ItemRvOldDeviceBinding became DeviceLastUseBinding and ItemRvScanResultBinding became ScanItemBinding. So ItemRvPhotoDescBinding no longer resolves, and this row's binding is now ImageDescBinding. I swap the import and the generic type and leave the layout id as it is.

getBinding casts to whatever type it is given, so a mismatch would only show up at runtime. I probably need to confirm that ImageDescBinding really inflates item_rv_photo_desc and still exposes imgPhoto and imgDesc. A quick check is to open the dialog and make sure every row shows its picture and caption without a ClassCastException.